The DynamicIslandService tests repeat the same long casts and extras lookups over and over. Every label check is spelled out as a cast to TextView, then getText().toString(). Every notification check pulls the title and the text from the extras in two separate assertions. This makes the tests noisy and hard to scan. When a check fails, the message shows only one field at a time. I want these assertions to be short and readable without changing what they verify. They should still check the card labels, the times, and the notification title and text exactly. The MainActivity test tidy-up made at the same time follows the same idea.

Today the service test reads each card label with a cast inside the assertion: `((TextView) view(R.id.tv_card_title)).getText().toString()`. The same pattern comes back for the artist, the current time and the remaining time. It appears in the track-update test, again after the unknown-duration update, and again in the seek-drag test. The notification check in the foreground test does much the same. It reads `EXTRA_TITLE` and `EXTRA_TEXT` from `first.extras` in two assertions. After `updateTrack` it fetches notification 101 from the shadow manager into a local variable, then repeats the same two-field check on that.

Nothing is broken. The problem is only noise, and the noise hides what each test is about. The file already has small helpers such as the dp converter, `iconOf` and `view`. A text reader fits right next to them. I add a private `text(int id)` that casts `view(id)` to TextView and returns its text as a String. Each label assertion then shrinks to one short line that names just the id and the expected value.

For the notification I think a combined string reads better than a helper per field. A static `titleAndText(Notification)` joins the title char sequence, " / ", and the text char sequence. The two assertions become one, for example "CaltaVia / Musik Privat Kelas" and "Lagu / Penyanyi". A failure message then shows both fields side by side. This matches what is being done in the MainActivity test, where the update intent extras are joined with "|" into one expected string.

One edge case needs thought. The old code called toString() on each char sequence, so a missing extra would have thrown a NullPointerException. The new helper uses string concatenation, so a missing extra turns into the text "null" and the test fails on a value mismatch instead. The tests still fail either way, and the message is clearer, so I accept this. The " / " separator could in theory hide a swap of values that contain that separator. None of the values used here contain it. Dropping the `updated` local is safe because nothing else in the test reads it. The test still fetches `manager` separately for the `size()` check, so that local stays.

Nothing outside this test class needs to change. Both new helpers are private to it and only wrap calls the tests already make: `view` and the Notification extras. I need to make sure the helpers sit near the other helpers, and that TextView is already imported, since the old inline casts used it. In the seek test the format-string assertions keep their expected values computed from `seconds` and `rem`. Only the actual-value side becomes `text(...)`.

The tests should pin down exactly what they pinned down before. The foreground notification title and text must be right on first post and after a track update, and there must still be exactly one notification. The card must show the title, the artist, "1:05" and "-2:55" for a 240-second track at position 65. The remaining time must show "-0:00" with a max of 100 when the duration is unknown. The live time labels must follow the drag during a seek. If all the assertions pass with the same expected values, the refactor changes no behaviour.